The beauty editing fragments each expose their save entry point under a different name, such as saveBitmap, saveMosaic, prepareSave and onPostSave. They also return an unclear RxJava type named q. Callers need one consistent, readable entry point that returns an RxJava Single.

FragmentSkintone exposes saveBitmap(Bitmap) returning io.reactivex.q. It returns null while the progress bar is visible. Otherwise it returns whatever skintoneView.saveBitmap gives, or null when that gives nothing, and it never disables the slider. The name q is unclear, and the sibling fragments (Breast, Mosaic, DarkCircle, Blur, Spring, Tilt) use several different names for the same operation. Any code that drives them probably has to know each fragment's spelling.

I'll rename the method to apply(Bitmap) and switch the type to io.reactivex.Single, matching the siblings. I'll keep the body and its null contract unchanged, so callers must still handle null. I'm not merging this into one abstract method on JPBeautyFragment, because Spring's variant takes no bitmap. The skintone view's saveBitmap must already return Single. Every caller of the old saveBitmap name still needs updating. A test should check that apply returns null while the progress bar is visible, and that otherwise it passes through the view's Single.